The daily exercise screen calls a few things by names that don't match what they point to. The crash logging calls use a one-letter method that is unclear and does not read as the Crashlytics logging call. The daily help is opened through a `show` call that probably doesn't line up with how the help class is meant to be started. The screen should build cleanly and log as before, with calls anyone can read. The help should still appear on first entry and when it is due again.

In this activity, three spots log breadcrumbs through `Crashlytics.a(...)`: a failed file delete in the recording cleanup, the exception branch of the daily init, and the "DailyExerciseEnter" marker. The name `a` is unclear and does not say it is the logging call. I'm switching all three to `Crashlytics.log(...)` with the same strings. In the catch block `ex.getMessage()` may be null, and concatenation then writes "null". That is acceptable for a breadcrumb, so I'm leaving it. The neighbouring `G.sendErrorReport` call stays unchanged.

The daily help is opened through `dailyExcHelp.show(this)` in two branches. One is the first-entry branch, where `first` is empty and "FirstDaily" is set to four days out. The other is the branch that then reads `levelDaily` and doubles the gap with `Math.pow`. I'm changing both to `dailyExcHelp.init(this)`. That is probably the entry point `DailyExcHelp` exposes, but I still need to look at that class to confirm it shows the help and doesn't just prepare it. The scheduling code around these calls stays as it is.

The same renaming runs through other classes. `TestAyatActivity`, for example, moves from `PriteniaApplication` to `G` and from the drawer's `d`/`e` to `isDrawerOpen`/`openDrawer`. So I'll check that nothing else still calls the old names. A test should pin down two things. First, the help opens on first entry and saves "FirstDaily" four days ahead. Second, it opens again once the saved date has passed, while the early-return branch still skips it.